When the Redis connection factory is built in standalone or cluster mode, the username and password from the standard spring.data.redis properties are ignored, so the app cannot authenticate against a Redis that requires credentials. Both modes should pass the configured username and password through to the connection, the same way host and port already are.

Right now both factory methods in RedisBaseConfiguration build the Lettuce connection factory from a fresh configuration object. The standalone one is a RedisStandaloneConfiguration made only from redisProperties host and port. The cluster one is a RedisClusterConfiguration made from the seed host list, which falls back to host:port when no cluster nodes are configured. Neither copies redisProperties.getUsername() or getPassword(), so Spring's credential properties are silently dropped. The SSL and peer-verification handling lives in the client configuration builder, and credentials belong on the server configuration, not there.

My plan is to build each server configuration into a local variable, set the username and password on it, and then hand it to the LettuceConnectionFactory. When the properties are unset I expect the values to be null. I should still check that the setters accept null and leave the connection unauthenticated. The tests should set spring.data.redis.username and password and confirm that getUsername() and getPassword() on the factory's configuration reflect them. That needs covering in the standalone case and also in the cluster case that falls back to the seed host.